With Fahrenheit selected, the chart screen shows the wrong temperature. It drops the remainder of the conversion and then appends the Celsius tenth digit unchanged, so 23.5 °C appears as 73.5 instead of 74.3. The Fahrenheit reading should be correct to one decimal place, and it should match the home screen.

In setValue, when key_temp_unit is set, ChartActivity computes 9 * temp / 5 + 32 in integer arithmetic and then appends "." plus tempfloat. The whole-degree part therefore loses the fraction, and the digit after the point is the Celsius tenth, which has nothing to do with Fahrenheit. HomeActivity builds its text the same broken way in two places.

I could fix the expression inline here, but the same formula sits in Home too, so one Utility helper that takes temp and tempfloat keeps both screens in agreement. The helper joins the reading into integer tenths, with the tenth's sign following temp when temp is negative. It then divides by 50.0, adds 32, and formats with Locale.US so the separator stays a point whatever the device locale is. Home's threshold comparisons still use the whole-degree value, and that is deliberate. Only its text changes. The existing Home test expectations need updating, to 74.3, 35.6 and 91.4. A test on this screen should pin a reading such as 21.4 °C showing as 70.5.